When a new purchase order is created from the home screen and then saved, the title bar's right-hand action stays hidden. The saved order should show that action, like any existing order does, so the user can reach its menu (for example, voiding the order).

In PoDetailActivity, the title setup hides tv_TitleBarRight when isCreate && isFormHome is true, because a brand-new order from home has no menu yet. Nothing ever sets it back to visible. After a save, the screen probably reruns that setup with isCreate no longer true, but the view keeps the GONE state from the first pass. I plan to set tv_TitleBarRight to VISIBLE unconditionally just before that branch. The branch can then hide it where needed. That is simpler than adding an else to every branch, and it covers any later path that reruns the setup. I still need to check that no other branch depends on the right button staying hidden.

In the detail test, I want two checks. The first confirms the button is shown right after "保存成功!" in the create flow. The second confirms it is shown on an existing order before clicking "作废", so the fix doesn't break that path.

Separately, I'm also fixing PoProductListFragment. When a line's product is swapped, the replacement PoProduct does not get the order's sys no, so the saved line no longer belongs to the order. Its own test covers that.